In MainActivity, the two methods that register the "action_home_go" and "ACTION_BROWSE" broadcast receivers are named showNotificationTip and checkClipboard. They show no tip and read no clipboard. The names mislead anyone reading onCreate. Rename them to say what they actually do. The registration behaviour must not change.

Today onCreate calls showNotificationTip() and then checkClipboard(). The first registers homeGoReceiver for "action_home_go". The second registers browseReceiver for "ACTION_BROWSE". Neither touches notifications or the clipboard, so the names hide what the code does. The same two names are reused across several other screens for unrelated work, such as loading the next page, sorting, or loading sign-in history. That reuse is probably why they mean nothing here. I'll give these two methods names that match the receiver each one registers, and I'll keep the pattern already used by registerClickReceiver.

This is a pure rename. Each IntentFilter, its action string, the receiver, and the call order in onCreate stay exactly as they are. Both methods are public, so I still need to search the project for any outside callers of MainActivity.showNotificationTip or MainActivity.checkClipboard. The similarly named methods in other activities are separate and are being renamed to their own descriptive names. A check should confirm that both broadcasts still reach their receivers after launch.